The screens that talk to the server through ApiClient do not share one callback or request vocabulary. One screen implements onRequestSuccess/onRequestFailure, another onTranSuccess/onTranError, another onTransactionResult/onRequestCanceled. Request objects hand over their data through getRequestData, buildParams or toParams. This registration screen has to move to the single agreed listener and request names so that it keeps building against ApiClient. The permission check has to be moved to the all-permissions helper as well.

At present this screen implements ApiClient.ResponseListener through onRequestSuccess and onRequestFailure. It sends the receipt registration by calling requester.request(transNum, obj.getRequestData(), false). Before it opens PermissionCheck, it checks CAMERA and WRITE_EXTERNAL_STORAGE with PermissionHelper.hasPermissions. The other screens in the project each use their own variant of these names, so the listener interface is probably being unified under onResponse and onError, with request payloads taken from getCache. The helper's check is being renamed to hasAllPermissions, which makes it explicit that every listed permission must already be granted. Once the interface changes, this class no longer compiles, so I am renaming the callbacks, the payload accessor and the permission check here and making no other edits.

The method bodies do not change. Success still calls completeRegistration. Failure still hides progressHelper and finishes the activity. The permission intent keeps the same extras. I have to confirm that getCache on this request object returns the same parameter set that getRequestData returned, including the merchant name and receipt image URL. A quick test should check three things: a successful registration completes, a failed one closes the screen, and a missing camera or storage permission still routes the user to PermissionCheck.